The AI feature entry class no longer fits the rest of the assistant package. It still reaches shared state through the old auth, audio and task-matcher holders, the old device-state listener type and the old voice-command enum. It also uses field names on the settings, scan-manager and task-matcher objects that have since been renamed. Other classes, such as the device manager, the settings screen and the home activity, already use the new holders and names. Until this class is brought in line, the module does not build. The existing setup and builder behaviour should stay the same.

Right now `FeatureAi` mixes two generations of names. It imports `AudioHolder`, `AuthHolder` and `TaskMatcherHolder`. It also imports `DeviceStateListener` and `VoiceCommandType` from the old `assistant` and `voice` packages. In `init` it treats `ClientHolder.client` as a `ClientWrapper` and casts `client.listener` to `DeviceStateListener`. It then reads `receiver`, `a2dpListener` and `headsetListener` off `BleScanManager`, and fills `taskMatcher.tasks`. The auth builder methods all go through `AuthHolder.instance`. The rest of the package has moved on. `DeviceManager` now stores a `ClientWrapper` in its `instance` field. `BleScanManager` iterates its listeners as `ClientWrapper` and calls `client.updateDeviceInfo()`. The settings screen, the home activity and `SettingsRunnable` all take the auth manager from `SingletonHolderE.instance`. So this class refers to holders and members that the other code no longer uses.

The fix is to repoint each reference, not to add adapters or keep the old holders alive as aliases. Keeping aliases would give two ways to reach the same singleton. That is exactly the confusion the other files have just removed. The changes are these:
- Auth goes through `SingletonHolderE`.
- The audio state object `r_2` comes from `SingletonHolderC`.
- The task matcher comes from `SingletonHolderH`, with its map read as `taskMap`.
- Voice tasks are typed with `app.data.VoiceAssistantTaskType`, keeping the `COMMON` and `JUMP_ACTIVITY` constants.

In `init`, the client from `ClientHolder.client` is now a `app.device3.DeviceManager`. The listener I add to `BleScanManager.listeners` is its `instance`, cast to `ClientWrapper`. That matches what `DeviceManager` builds in its default branch, and what `BleScanManager` now expects when it iterates. I keep the null check before adding it. I have not yet confirmed that every branch of `DeviceManager` that assigns `instance` assigns a `ClientWrapper`. If some other branch stores a different type, this cast fails at startup, so that needs a look.

The scan-manager fields become `scanCallback`, `startReceiver` and `stopReceiver`. These names are unclear for what they do. One is passed to `registerReceiver`, and the other two are passed to `getProfileProxy` for the A2DP and HEADSET profiles. I need to check that `scanCallback` is a `BroadcastReceiver` and that the other two are profile service listeners. Otherwise the calls will not compile, or the wrong objects will be registered. The existing note still holds: `init` re-registers receivers and re-adds the listener on each call, so it should run once. Nothing here changes that.

`setWeChatParam` currently writes `weChatAuth` and `weChatKey` on `AppSettings`. Those fields are now `appKey` and `appSecret`, so the two assignments follow the rename. Whatever reads the WeChat parameters elsewhere probably uses the new names too, but I should confirm that. The auth-type guards in `setDeviceAuthInfo`, `setDeviceLicense` and `setDevicePayInfo` stay exactly as they are. Only the object they read from changes. `setDeviceId` still forwards the id to the same auth manager.

A test should pin down the following behaviour:
- After `init`, `BleScanManager.listeners` contains the `ClientWrapper` held by the device manager.
- The task matcher's `taskMap` holds entries for the localised good-bye and translation strings, with the expected task types.
- `setAuthType` is visible through `SingletonHolderE.instance.authType`.
- `setWeChatParam` lands in `appKey` and `appSecret`.

Beyond that, the main check is that the module compiles and that no file still imports the retired holder classes or enum.